When I switch to a subject that has no exam date set, the home screen keeps showing the previous subject's exam date and countdown. It should instead show the unset state, "点击设置" with "--" days, so users are not misled by another subject's countdown.

HomeFragment reads the exam date from SharePrefUtil under a key made of CommonParams.UUID, CommonParams.subjectId and "_calendar_info". When a value exists it calls compareTime, which fills tv_main_exam_time and tv_main_exam_day. When the value is null nothing happens, so those views keep whatever the last subject put there. Text that was right for one subject then stays on screen after switching to one with no date. The fix is an else branch that resets both views: tv_main_exam_time to "点击设置" and tv_main_exam_day to "--". That matches what the screen probably shows before any date is chosen. I prefer this to clearing the views before every refresh, because it keeps the reset next to the condition it depends on.

The test extends the existing scenario in PapersAndCalendarTest. After launching SingleCourseActivity and confirming the countdown for the chosen date, it opens the left menu and taps the purchased tab. In the ExpandableListView it clicks "Finance", then "Financial Management". It asserts that CommonParams.subjectId is now 3. It then checks that the screen reads "我的考试日：\n点击设置\n还有\n--\n天", which pins down that the old countdown is gone. The test needs an ExpandableListView import.